The comments on the error dialog's cancel listener say it shows the "content area" when the loading area is hidden. The code actually shows the reload layout when the list is not visible. The comments should describe that behaviour so readers are not misled about which views toggle.

ErrorCancelListener's onClick checks whether activity.listView is anything other than View.VISIBLE. If so, it sets activity.reloadLayout to VISIBLE. The class Javadoc (in Chinese) talks about showing a "content area", and the inline comment talks about a "content area" and a "loading area". Those names don't match the fields the method touches. Someone reading the comment would expect the list itself to appear, when the real effect is the reload prompt. The logic is correct: the list and the reload layout must never be visible together. Only the wording is wrong.

I'll keep the behaviour exactly as it is and rewrite both comments. The Javadoc will say the reload area is shown when needed. The inline comment will say the reload layout shows only when the list is hidden, so the two never appear together. There is nothing new to test. Other listeners probably carry similar stale comments, and those still need a look.